Pushing the on-screen touch stick straight to the right does not walk the player to the right, and the right key state should not stay held once the stick is let go. Touch players need horizontal movement to behave like the right arrow key.

MathUtil.angle takes the truncated atan2 result in degrees and adds 360 only when it is negative. Any drag that is exactly horizontal to the right, or whose angle truncates to 0, therefore returns 0. That is the one direction the stick drag in the world test produces, from 15,250 to 55,250. The code that turns the stick angle into held keys probably treats 0 as "no direction", or its sector bounds miss it. That would explain why a rightward push does nothing while other directions work, but that caller still needs a look. Rather than special-casing 0 in every caller, I shift the range to 1..360: a result of 0 or less gets 360 added, so right becomes 360 and 0 is never returned. I also update the doc comment, and I have to check any caller that compares against 0 or assumes an upper bound of 359.

The world test should pin this down. After the arrow-key walk, it presses the stick, drags it to the right, and waits until me.x grows by more than 16. Then it releases the stick and asserts that GameCanvas.keysHeld[6] is false. This checks that the pointer release clears the held right key, and the existing camera and ninja_DQ position checks then run unchanged.